On the voiceprint list page, when the cloud fails to return the list while the phone still has a network connection, the page only hides its loading indicator. It shows no way to try again, so the user is stuck on an empty page. Tapping 添加声纹 in that state also acts on a list that never arrived. The page should offer a retry whenever the list fails to load, and adding a voiceprint should do nothing until the list is there.

In OrionAddVoicePrintFragment, onFailed hides mLoadingPart and calls showRetryView() only when NetUtil.isNetworkConnected() is false. A cloud-side failure on a working network therefore leaves a blank page with no retry. The add button's click handler reads mVoicePrintList.size() straight away. Until a list has loaded, mVoicePrintList is probably still null, so a tap there likely throws. The network check is the wrong test: the user needs a retry whatever the reason for the failure. So I call showRetryView() on every failure and drop the NetUtil import. In the click handler, I return early when mVoicePrintList is null, right after ClickReport.report, so the click is still reported. I leave the size check against VOICE_PRINT_COUNT as it is. I silently ignore the tap rather than show a toast, because the retry view already tells the user what to do.

In VoicePrintTest I reach the list through the me tab's "voice_admin" menu, stop the fake cloud, and launch the captured intent. After idling, bt_retry should be shown. Tapping btn_add should then start no activity, which I check as a null next-started activity on the application's shadow. That needs the assertNull and RuntimeEnvironment imports. Tapping through the real fragment also covers the null-list path, so a regression there would fail the test.